The status binding class does not line up with the data-binding and lifecycle APIs it is built on. Its overrides and calls use short, unclear names (w, F, v, l, e) and an unclear lifecycle type (z_2) in place of the real base-class methods and the LiveData type, and the click handler is imported from the wrong package. As a result the class does not compile against the real base class, and its comments point at names nobody recognises. It should bind loading, enabled and state correctly again, with readable, accurate comments.

Right now the class builds a click handler in its constructor and then calls w(), which sets mDirtyFlags to 0x10 under a lock and calls F(). v() reports whether any dirty bits are pending. l() is the method that snapshots and clears the dirty flags, reads the loading, enabled and state LiveData through e(), and applies the values to the views. onFieldChange sends slots 0, 1 and 2 to the three change handlers, and the state slot casts to androidx.lifecycle.z_2. A setter that marks bit 0x8 ends with super.F(). None of these names is clear, and none of them matches the methods a binding subclass has to override.

The cause is a naming mismatch, not a logic error. From what each method does, w is the full invalidate, F is the rebind request, v is the pending-bindings check, l is the binding pass, and e is the LiveData value read. Because the class declares these with @Override, they only compile if the base class has methods with exactly these names. The real base class expects invalidateAll, requestRebind, hasPendingBindings and executeBindings. The state holder exposes a MutableLiveData, and its value is read with getValue. The ClickHandler import points at app.click, but I believe the class now lives in the callback package. I still need to check that, and confirm that its constructor taking (this, 1) still fits.

I will rename in place and leave every body as it is. The dirty-bit masks, the lock, the order of reads and the slot numbers all stay the same, so behaviour should not change. I considered keeping the short names and adding thin forwarding methods with the real names. I rejected that because the @Override annotations on w, v and l would still point at nothing, and two names for one method is exactly the confusion I am trying to remove.

Some details need care. The two comments that mention l() have to name executeBindings() instead. One says every mask there includes the 0x10 full-rebind bit, and that it is the only bit that re-attaches the click listener. The other says the case numbers in onFieldChange must match the first argument of updateLiveDataRegistration. Both are still true and only the name changes. In onChangeState and in the slot 2 cast, the type becomes MutableLiveData<ScreenState>. Slots 0 and 1 stay as plain LiveData<Boolean>. The cast on the getValue result to ScreenState stays, and so does the null path where the state adapters receive null. The setter that marks 0x8 must call super.requestRebind(), so it still triggers the base-class scheduling.

Other places may still call the old names. That includes AbstractStatusBinding, any host code that triggers invalidation, and anything that reads the state holder. I need to search the project for callers of w(), F(), v(), l() and e() on these types. I also need to make sure no other file still refers to z_2 or app.click.ClickHandler, or the build will still fail outside this class.

A test should pin down four things. First, hasPendingBindings returns true straight after construction, because of the 0x10 bit. Second, running executeBindings clears the flags and pushes the current loading, enabled and state values into the views, including null state. Third, posting a new state value through the MutableLiveData marks the binding pending again and re-binds. Fourth, the click listener is attached after a full rebind and forwards clicks with id 1.